The request classes parse their JSON responses through a shared Gson instance that lives in the parser package, as `DefaultJson.gson`. We want every request to get its shared Gson from one common utility home instead. That gives one place to configure JSON handling, and request parsing stops depending on the old parser holder.

Right now `ExchangeProductRequest.parseBody` builds a `TypeToken` for `ResponseBean<RewardChangeBean>` and hands the reader to `DefaultJson.gson.fromJson`. Many sibling requests do exactly the same, for example QrcodeLoginRequest, ShareRequest and DailyIntegralRequest. The deserialization logic is fine. What matters is where the Gson instance comes from. I'll point each request at `GsonUtils.gson` in `app.util` and swap the import. I'm keeping the field-style access instead of adding a helper method, so each call site stays a one-for-one substitution and the type-token handling doesn't change.

The risk is behavioural. If `GsonUtils.gson` is configured differently from `DefaultJson.gson` (type adapters, date formats, null handling), parsing could shift quietly. I still need to compare the two builders. I also need to find any remaining `DefaultJson` users before deciding whether it can go. A test should parse a sample `ResponseBean<RewardChangeBean>` payload, plus a Void and a list case, and check that the results match what came out before.